The bulk order screen test taps the first line's + and the save button straight through findViewById. It never checks that those controls are actually visible on screen where a user could reach them. Most of the screen goes untested: the second line's + and −, the count dialog opened by tapping a line's number, the line's intention price field, and the order's note field. We want the test to drive the form the way a person would, through visible controls and labels such as 保存. We also want it to confirm that the price and the note reach the saved bulk order.

Today the test builds a bulk order with two lines, calls performClick on the first row's addLayout, and checks that its count goes to "2" and that totalNumText reads "3". It then clicks savePartText by id and reads the newest bulk_orders record for garage 501. It checks only the status and the two quantities. A control that is hidden, covered, or scrolled out of reach would still pass, because performClick on a found view does not care whether it is on screen. The second line, the count dialog, the price and the note are never touched.

I'll route each interaction through StartSupport.onScreen, which the sibling tests also use, so a control has to be reachable first. Save will go through StartSupport.click with the visible text "保存" rather than its id. On the second row I press + to reach 2. Tapping textNum opens the count dialog, which I take from ShadowDialog.getLatestDialog. Its num_minus takes the count back to 1, and "确定" confirms it. Then the row's own minusLayout is pressed while the count is at 1. Asserting "1" afterwards pins that − stops at 1 rather than going to zero. The price field's hint should be "意向价格" and the note's hint "备注". I set "30" and "周五前到货" in them.

On the server record I'll add checks that item 1's expectPrice is "30" and that the order's description is "周五前到货". The existing quantity checks stay, and with this sequence the second item still ends at 1. The screen code may need changes if these controls are not really reachable or the fields are not sent on save. That still needs a look across the other files. The dialog lookup relies on the count dialog being the latest one shown.